The shopping-list use case is imported from different, unclear packages across the app (d4, shoppinglist, usecase), and its method names differ between callers. It needs one shared interface in a proper package, so view models compile against a single consistent contract and stay maintainable.

ProductsViewModel imports ShoppingListUseCase from the d4 package. In observeData it calls observeListId() to get the selected list id as a flow. It then applies flowOn(Dispatchers.Default), distinctUntilChanged and transformLatest to drive the product loading. Other view models import the use case from other unclear packages, such as shoppinglist and usecase, and they call differently named methods. Examples are setSelectedListId versus setSelectedList, and fetchCategories and renameList. Because of this there is no single contract.

I am consolidating on the interface in ch.coop.android.app.shoppinglist.usecase.list. Here the flow of the selected id is selectedListIdFlow(), which returns Flow<String?>. It is a suspend function, and that fits because the call already sits inside a launched coroutine. The element type is nullable, so the downstream transform still has to deal with a null id when no list is selected. I need to check that the existing code does.

The rest of the chain stays as it is. The only changes are the import and the method name. Every other caller has to migrate in the same step, and so does the implementing class. A test should check that a change to the selected id still re-triggers loading products, and that an id repeated twice in a row does not trigger it again.